Across the arithmetic table classes, local variables and parameters carry misleading names. In the subtraction code, an array of string pieces is called subtractInteger. Multiplication and division methods take a parameter named "addition". We want names that match what each value holds, so the code reads correctly and is easier to maintain.

In SubtractionTable, both the spoken-sentence method and the "a-b = result" method split the label on '-' into a String array named subtractInteger. They then parse both parts with Double.parseDouble and truncate the difference to an int. The name says integer, but the value is a String array, and that misleads a reader about what the parsing step does. I want to rename it to subtractString in both places, in line with multiplyString and divisionString elsewhere. Behaviour stays the same, including the known limit noted in the comment that a negative operand would split wrongly. That limit is outside this pure rename.

The same cleanup probably belongs in the sibling classes. There, "addition" names multiplication and division inputs, a lone "z" holds the second factor, and Activity helpers like displayTheMessageBox and getOperationName don't describe what they return. Those renames must update every caller. Since the output text should not change at all, any existing tests on "3-1 = 2" style strings and the spoken sentences should still pass unchanged.